Moving between chapter screens in the Lamentações chapter 5 screen (to the previous chapter, on to Ezequiel, or back to the Lamentações menu) leaves the old screen open underneath. The back stack keeps growing, so Back cycles through stale screens and memory use climbs. Leaving the screen should close it.

Right now LamentacoesCap5Activity starts a new activity in three places: the previous-chapter button opens LamentacoesCap4Activity, the next button opens EzequielActivity, and the back handler at the end of the class opens LamentacoesActivity. None of them finishes the current activity. Every hop pushes another instance, so after a bit of reading the stack fills with old chapter screens. Back then goes through those instead of leaving the app, and each one keeps its views and state in memory.

The smallest fix is to call finish() right after each startActivity, so the new screen replaces this one. I could use intent flags such as clearing the top of the stack instead, but finish() is what fits these simple one-way navigations, and it is probably what the other chapter activities need too. Those likely change the same way and still need a look so the app behaves the same everywhere. A test should check that after each of the three navigations this activity is finishing and the target activity has started.